The file utilities are hard to read because of misleading or meaningless local and method names. In initPaths, a variable called lockDir holds the files and cache directories, which have nothing to do with locking. The existence check is named exists2, which tells a caller nothing. A caller has to read each body to know what it does. The names should describe what things are, and behaviour must stay exactly as it is now.

In initPaths one variable, lockDir, is reused for two lookups: the external files directory, falling back to the internal files directory, and then the external cache directory, falling back to the internal cache directory. Nothing about it concerns locks, so I'll call it dir. The null guards stay as they are. That includes tmpPath being set only inside the cache branch, where a cache directory was found. In the parent-directory helper, the chain of p, then pf, then getParentFile adds nothing, so I'll collapse it into one expression. It still returns early for a null filePath. exists2 becomes exists, and its caller in moveFile switches to the new name. The suffix reads like a leftover from a clash, and the sibling FileHelper check is being renamed from exists3 to exists in the same pass.

Renaming a public static method breaks any caller I haven't updated. I need to search the whole project for exists2 and fix each call site. Two classes that each have a static exists is fine, because callers qualify them by class name. I could instead keep exists2 as a deprecated alias, but a dead name would remain, so I'll rename outright. No behaviour should change, including the null check and the "directories count" semantics. A test should confirm that exists returns false for null, true for an existing directory and true for an existing file. It should also confirm that initPaths still leaves tmpPath unset when no cache directory is available.